Pause reminders registered by name are kept in a shared static map that can be touched from more than one thread at once. That can corrupt the map or crash while it is being walked. Registering, overwriting and reading reminders should work reliably when those calls overlap.

mPauseMap is a static HashMap keyed by reminder name. It outlives a recreated activity, and a second action with the same name overwrites the first. HashMap gives no guarantees under concurrent use. If the Lua bridge probably adds entries on one thread while the lifecycle code on the UI thread iterates the map (the file imports Iterator), the loop can throw ConcurrentModificationException, or the map can lose writes. Making the field a ConcurrentHashMap keeps the Map type and the overwrite-by-name behaviour. Its iterators are weakly consistent and do not throw.

I prefer this to Collections.synchronizedMap, because that would still need manual locking around every iteration. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null name or action would now throw. A test should register reminders from several threads while another thread iterates, and check that nothing throws and that the last action per name wins.